The stripe slider filter extends a base class with an unreadable name and overrides single-letter hooks like B, a0, o, g and d, reading fields called j, M, N and O. No one can tell which hook initialises, which draws, or which field holds the program handle or the active flag. The filter should extend a base GL filter with descriptive lifecycle, setter and field names while rendering exactly as it does today. The other filters in the package should move to the same names at the same time.

Today SliderStripeFilter subclasses h.a.a.d.c. It passes its fragment shader through N(...). In B() it looks up the offset, slider and isActive uniform locations against program j, storing the last one in M. a0() runs before each draw and, when N is true, advances the offset from the elapsed time since startTime, with a cutoff at 20000 ms. o() uploads timeValue, sliderValue and the active value O. g(int) and d(float) set the time and slider values. The logic is sound. The trouble is that none of these names explain themselves. Worse, N is both a method and a boolean field, which makes the code hard to read.

I will switch to video.gl.filter.base.GlFilter and map each hook onto its meaning: setFragmentShader, onInit, onPreDraw, onDraw, setTime and setValue, with the fields programHandle, isActiveLocation, enabled and ACTIVE_VALUE. I am not wrapping the old class in an adapter, because that would keep the opaque names alive. The base class has to expose exactly these members with matching semantics. That is the part that still needs a careful look, especially whether enabled really corresponds to the old N flag and whether ACTIVE_VALUE matches O.

The sibling filters, TouchGridFilter, DotPixelateFilter, KaleidoscopeFilter and MirrorFilter, receive the same rename. BwMixFilter moves to MultiBitmapInputRender and IAdjustable. Any callers that invoke g or d need to be updated as well. A test should confirm that setTime and setValue store their arguments, that the uniforms resolve to valid locations after onInit, and that onPreDraw advances the offset only while the filter is enabled.